The chapter database helper opens cursors for its queries and never closes them. In one lookup, the chapter description query, it also leaves the database open. In a long session this leaks cursors and connections, and it can cause warnings or failures as the user moves between chapters and formulas. Every query helper should release what it opens before it returns.

Each query method in DB_ChapterList calls rawQuery, reads the Cursor (either one row after moveToFirst or moveToNext, or a do/while over all rows), and returns. None of them closes the cursor. The list-building methods do close the database at the end, but the cursor stays open. The chapter description method closes neither. The formula, image and favourite lookups take the database handle in a variable named DB or sql, and I am not sure who owns it. It may be a field or something shared, so I close only the cursor there and leave the handle alone for now. That part still needs a look.

The fix I want is the smallest one: call c.close() after the last read, and in the list methods put it before the existing db.close()/DB.close(). I will also add db.close() in the description method, since it opened that handle itself. Try/finally would be sturdier if getString throws on an empty result. Right now moveToFirst is unchecked, so an empty cursor would already throw before any close, and I am keeping the current shape. A test should check that the description text still comes through, which the chapter screen test already does through the web view. It should also check that the formula list and favourite lookups still return the same data after the closes.